The adapter that runs the in-app review flow behind RewardHandler is written against types and methods with unclear short names such as c_2, b_2, d_2 and i_2, called as a(), b() and n(). Nobody can tell from reading it which review manager, review info or task calls it makes, so it is hard to review, test or update. It should be written against the named Play review and Task APIs, with the same callback behaviour, so anyone reading it can see what it does.

Today, loadPurchases calls ensureClient, which creates the client through d_2.a(activity) only if none was passed in. It then calls a() on the client and attaches a completion handler through b(). In handlePurchaseResult, a task for which n() is false leads to onFailure and nothing more. Otherwise the result from j() is cast to b_2 and handed with the activity to the client's b(). When that follow-up task finishes, notifyCallback calls onComplete, whatever its result. The behaviour is sound. The problem is that none of these names says what is being called, and the RewardHandler interface describes this as the platform's in-app review flow.

I map each name to its meaning and keep the structure as it is. The client becomes a ReviewManager created by ReviewManagerFactory.create. a() becomes requestReviewFlow. The value passed on becomes a ReviewInfo launched through launchReviewFlow. The task type becomes Task<?>, using isSuccessful, getResult and addOnCompleteListener. Because the handler takes Task<?>, I keep the explicit cast to ReviewInfo and avoid threading a generic type through. The field, the class and method names (BillingAdapter, loadPurchases, billingClient) are left alone so callers and the RewardHandler contract do not change. The package-private constructor that takes a ReviewManager stays, because it lets a test supply a fake. The related ad and consent classes get the same kind of renaming to their named APIs, and the build setup probably needs a look to make sure it pulls in those libraries.

A test should pin down three things with a fake ReviewManager. A failed request calls only onFailure and never launches the flow. A successful request launches with the same activity and ReviewInfo, then calls onComplete once, even when the launch task itself fails. A client that was passed in is never replaced by ensureClient.